The app-start test for a returning doctor only checks that home opens with more than one bottom tab and some tab fragment attached. That passes even if the wrong tabs are built or home lands on the wrong screen, and it never confirms that the app fetched the doctor's profile on the way in. The test should state what a doctor actually gets: exactly the schedule, profile and more tabs, with home opening on the schedule. It should also confirm that the backend saw the lite profile request. Without this, a regression in the doctor's start-up experience goes unnoticed.

Right now `assertHomeShowsItsTabs` starts `HomeActivity` from the intent the splash hands back. It waits until the bottom navigation menu has more than one item and the child fragment manager of `getFrag()` has a primary navigation fragment. Then it only asserts that this fragment `isAdded()`. The signed-in test passes `passTheSplash(backend)` straight into that helper. So neither test says which tabs a doctor should see, which one home opens on, or whether the start-up path called the profile endpoint. The `tabs.getMenu().size() > 1` wait is loose enough to hide a wrong tab set.

In the signed-in test I keep the intent from `passTheSplash` in a local. I then check `backend.log` for "GET /live/v-doc-3-api/api/DoctorProfile/GetDoctorProfileLite" before building home. That ties the profile fetch to the splash/start-up phase rather than to anything home does later. In the helper, the wait condition becomes just the presence of a primary navigation fragment. I grab that fragment once, into a `Fragment` local, so it needs the androidx `Fragment` import. The diagnostic print reuses it instead of calling the fragment manager again. Then I assert exactly 3 menu items, a tag of "schedule" on the fragment, and that it is added. I dropped the menu-size condition from the wait on purpose. If the menu ever had the wrong count, an exact equality assertion reports it directly instead of the wait timing out. This assumes the menu is already built by the time the primary fragment exists. I should confirm that in `HomeActivity` so the count is not read too early.

I'm relying on the tab fragment being added with the tag "schedule". That is probably how the navigation host tags its fragments, but I need to check the tag string in the home navigation code before trusting it. The count of 3 follows from the doctor having no feed and no sponsored ads tab. I'll say that in a comment so a future reader knows why 3 is right.

The helper is shared, so the new-doctor sign-in test now also has to reach home with exactly these three tabs on the schedule. That is the intended behaviour for any doctor. The profile-endpoint assertion lives only in the signed-in path, where the stored account makes that fetch expected at start-up.